Levels now come as level objects with a number and a display label. The level-up notice must fire only when the refreshed player's level number is higher than the current one, not based on label text. GameApi must also build against the room-server type that InfoSala now links to.

After a player refresh, GameApi compares the current player's level with the new one using compareTo and posts a LevelUpEvent when the current level is lower. Levels are now GameLevel objects, and their ordering has to follow the level number, not the label text. So I switch the check to compareLevel, which orders by number. The test pins this down: the second level compares as -1 against the max level, the max level as 1 against the second, and the max level as 0 against a fresh MaxLevel. Both levels still must not be null, so I update the comment to match.

InfoSala now imports ServerInfo from the server package. That class exposes its rooms as salas, a list that starts empty. GameApi has to import the same class, and the loop that links each room back to its server has to iterate over salas. A null list from parsed data still throws inside the try and ends up in onFailure. Other callers of the old ServerInfo probably need a look.